The field holding the right-hand icon in EditAndImgLayout is named rightIconImg. Every other view field in the class uses the m prefix, such as mClearView and mEditView, so this one breaks the convention. The public setEditText also takes a one-letter parameter, s, which tells a reader nothing. I'd like both names brought in line with the rest of the codebase so the class reads consistently. This is part of a wider naming cleanup across the UI widgets. Behaviour must not change.

Right now EditAndImgLayout keeps the right-hand ImageView in a field called rightIconImg. In the build path it is created with new ImageView, gets mRightIcon as its background, and is added to the clickable linearLayout. The click listener flips its selected state. In password mode (mShowPawMode) that state decides between HideReturnsTransformationMethod and PasswordTransformationMethod on mEditView. setRightIconSelected also reads the field and checks it for null first. Its doc says it does nothing before build() or when no right icon was set. The sibling fields are m-prefixed, so this one is simply inconsistent.

I'll rename the field to mRightIconImg and update every use: the declaration, the null-checked setter, the creation and background call, the listener's toggle and isSelected check, and the addView call. It is private, so nothing outside the class can refer to it. I'm only changing the name, so the null guard and the fact that only build() assigns the field stay as they are. Separately, I'll rename setEditText's parameter from s to text. A parameter name is not part of a Java method's signature, so callers don't need to change. The setText and setSelection-after-length-filter logic stays the same. I'm leaving the rest of the class alone, including the slightly odd mShowPawMode name, to keep this change a pure rename.

The same cleanup touches other widgets too. For example, MarqueeTextView's text field is being renamed away from mContext, and its public setter becomes setMarqueeText, so callers there do need updating. That is handled with those files. No new test is strictly needed, but a quick check that clicking the icon still toggles password visibility, and that setRightIconSelected still does nothing before build(), would confirm nothing shifted.